Our design-system icon getters, such as the outlined person icon, call composer and tracing methods with short names whose meaning is unclear, and they import Painter and painterResource from packages outside the standard Compose libraries. They should use the standard Compose runtime and UI APIs instead, so they build against real Compose and stay readable.

Right now getPersonOutlined opens a group with composer.N(key), guards tracing with ComposerKt.h(), and starts a trace with ComposerKt.l(info, key, 0, -1). It loads the drawable through DrawableResources.painterResource(composer, id), ends the trace with ComposerKt.k(), and closes the group with composer.H(). The Painter type comes from a bare painter package. I can't say what each short name means without guessing, and those imports probably don't match the Compose artifacts we depend on. I'll map each call to its named counterpart: startReplaceGroup, isTraceInProgress, traceEventStart, traceEventEnd and endReplaceGroup. Painter comes from androidx.compose.ui.graphics.painter, and painterResource comes from PainterResources_androidKt.

The catch is argument order. traceEventStart takes the key first and the info string last. painterResource takes the resource id, then the composer, then a changed flag, which I pass as 0. The group key -650466622 and resource id 2131231930 have to stay exactly as they are. The lookup must also stay between the group start and end calls, with no early return. Every other icon getter in this package follows the same pattern, so each one needs the same edit. A test should check that each icon still renders the same drawable and that the group and trace keys are unchanged.